Call sites for ConfirmationDialog and ButtonModel in this activity use parameter names that no longer match what the dialog API accepts. Across the codebase, these same arguments are being moved onto one consistent set of names. The auth QR-to-web alert in AuthAlertActivity needs to switch to that shared naming so it compiles again. Its dialog and its Decline/Yes buttons must look and behave exactly as they do now.

Today AuthAlertActivity builds its QR-to-web confirmation with named arguments createContentProvider, buttonsList and dialogTag. Its ConfirmationButtons object builds two ButtonModels using buttonId, buttonTitleId, buttonStyle, closingButton and viewLayoutId. Other call sites, such as SecurityRouter, the Router, ConfirmationDialogFactory and the unsaved-changes dialog, each spell these same arguments differently. They are all being moved onto contentProvider, buttonsProvider, tag, id, labelRes, style, viewId and isPrimary. This activity has to follow, otherwise the named arguments stop resolving.

The work is a rename, not a rewrite. I keep the content provider, PRIMARY style, the AUTH_QR_TO_WEB_ALERT tag, the string resources, the DesignR view ids and primaryButtonStyle exactly as they are. The one mapping that needs thought is the OK button's closingButton = true. I take it to be the same "default/primary" flag that other files call isDefault, isDefaultButton or dismissible, so it becomes isPrimary = true. I keep it on the OK button only; the cancel button gets no flag. I should probably confirm that ButtonModel's isPrimary really means what closingButton meant here. Beyond compiling, a check should confirm the alert still shows under its tag with both buttons wired to the right view ids and the OK button still treated as primary.